Network calls reach the data service in two different ways: some code goes through `Api.instance.dataService2`, other code goes through `Api.dataService2`. The inconsistent and awkwardly named access path makes call sites noisy and confusing. Every caller, including the feedback detail view model, should use one short, uniformly named data-service accessor.

In FeedbackDetailViewModel2, `loadDetail` and `replyFeedback` reach the service through `Api.instance.dataService2`, calling `getChatDetail(targetId)` and `replyChat(targetId, content)`. Elsewhere, callers such as the store and category view models already skip `instance` and go through `Api.dataService2` directly. The same inconsistency shows up with `AnalyticsHelper.instance` and `TokenCrypto.instance`. `Api` should be reachable as a singleton object exposing `dataService`, so every call site reads `Api.dataService`. Keeping `instance` as an alias would leave two spellings in use, so I would rather move every caller over at once.

For this file the change is purely mechanical. Both calls keep `targetId` as their argument, `feedbackId` is still assigned from `adviceId` only on success, and the loading handling in `replyFeedback` is untouched. The other callers across the project have to move at the same time, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that `loadDetail` still sets `feedbackId` from the response.